The login phone screen doesn't preselect the user's own country. The value that should carry the country as an upper-case ISO code holds the Android ID instead. It should come from the SIM, or from the network when the SIM gives none, so that France is picked when the SIM says "fr".

Today `DeviceInfo.getDeviceId` returns `Settings.Secure.ANDROID_ID`. That is an opaque identifier, and nothing can match it against a country list. The country picker needs a code in the same form `CountryInfo.code` holds: upper case. `getDeviceId` is already routed through `DeviceInfoProvider` and the debug overrides, so I keep that name and the override path. The name is unclear for what it returns now, so I document the meaning on the function.

I fetch the `TelephonyManager` with a safe cast, because it may be absent. I prefer `simCountryIso` when it is non-empty and otherwise fall back to `networkCountryIso`. When neither is known, the result is empty. I upper-case with `Locale.ROOT` so the device locale cannot change the letters. The `SuppressLint` and `Settings` imports go.

The debug-overrides test has to set telephony state instead of `ANDROID_ID`. It should pin down three things: network "ru" alone gives "RU", a SIM "kz" then wins with "KZ", and clearing the override falls back to "KZ". A login test should show that a SIM of "fr" selects France.